The credit limit utilisation report built from this popup has two problems. Every permanent and scheduled group row shows the product of the first limit in the list, not the product in its own row, so groups with different products are reported wrongly. Also, building the report fails with a NumberFormatException when a group or once-off row has no limit amount, because the table shows such cells as blank or leaves them out. The report should show each group row's own product, and rows without an amount should still appear, with an empty limit.

Right now, when the report list is built, the permanent branch loops over the rows of the permanent group table. For each row it calls setProduct with the product of creditLimitCRUDTO.getPermanentCreditLimit().get(0). The scheduled branch does the same with getScheduledCreditLimit().get(0). So every group row gets the first limit's product, whatever the table shows for that row. The existing comments even note that the source list must be non-empty. If it is empty, get(0) fails outright, even though the rows being read come from the table.

The fix for the product is to read data.getValue("product") from the row, as the next loop in the permanent branch already does when it fills in account group name, product and utilisation. The row is what the user sees. Taking the product from the same Data object keeps each report line consistent with its row and removes the dependence on a non-empty CRUD list for group rows. I am leaving the product lookup in the once-off account loop alone, which indexes into getOnceOffCreditLimitAcctUtilisationList by position. I am also leaving the scheduled account rows alone. The comment in the scheduled branch still needs to say that the account rows take the first scheduled limit's product, so I reword it instead of dropping it.

The second problem is the amounts. The loop before the once-off account table (probably the once-off group table) and the once-off account loop both call new BigDecimal(data.getValue("dailyLimit")) with no check. The comment there says the group table writes a blank for a null amount, so a blank cell throws NumberFormatException. The permanent group loop already handles the same column with a ternary: if the value's toString() is empty, it passes null, and otherwise it parses. I am using that exact expression for both setRecurrenceLimit calls so that all three dailyLimit reads behave the same way.

The scheduled group table is different. Its comment says recurrenceLimit is left out entirely when it is null, not written as a blank. There getValue probably returns null, so an isEmpty check would fail with a NullPointerException before it could help. For that column I test for != null and pass null to setRecurrenceLimit when the value is absent. I should confirm how getValue behaves for a missing key. The comment implies it returns null, but if it can return an empty string, the null check alone is not enough.

Edge cases: the dailyLimit checks still call toString() on getValue's result. That relies on the value never being null for that column, which matches the "writes a blank" comment, but it is worth a look. A value that is neither blank nor numeric still throws, as it does today. I also need the report to accept a null recurrence limit without trouble. setDailyLimit already receives null from the permanent loop, but I should check that whatever renders recurrenceLimit does the same. No other files need to change for this.

A test should build a permanent group table with two rows that have different products, and check that each report entry carries its own row's product even when the permanent CRUD list's first entry differs. The same check should be repeated for scheduled group rows. Further cases should cover a permanent group row, a once-off group row and a once-off account row with a blank dailyLimit, and a scheduled group row with no recurrenceLimit. Each should produce an entry with a null limit and no exception. Rows with numeric values should still parse to the same BigDecimal.